The height graph screen has several visible faults. On screens taller than about 360 pixels, painting the shaded profile can fail because the computed shade goes below the valid colour range. The altitude label shows a pixel distance instead of the newest altitude in metres. When the line is near the top, the label can be drawn partly off screen. The flash message never appears. Holding the reset key leaves the old sampling loop running beside the new one. The screen should paint on any height, show the real altitude, keep the label readable, show the flash, and stop the old sampler on reset.

The shade under each profile column is set to 180 − y/4, 140 − y/3 and 90 − y/4, with y from altitudeToY. On a tall screen these values drop below zero: blue first, once y passes 360, then green and red further down. setColor with a negative component probably throws, which breaks painting. I clamp each component at 0 with Math.max, so the bottom of a tall screen simply goes to black. GraphCanvas uses the same formula and needs the same clamp. The label is built from height − lastHeightPoint, which is a screen offset scaled from the altitude, not an altitude. It should use the newest altitude z and keep the " Meters" suffix.

The label is drawn at lastHeightPoint − 20 whenever lastHeightPoint is greater than 10. For a line between 11 and 29, that puts the text above y 10, so below 20 it is clipped at the top. The else branch already pins the label at y 10, so I only raise the threshold to 30. The flash block sets the red colour and a large bold font but never draws anything. I add a drawString of the flash message near mid-height. TrailMapCanvas has the same gap and gets its own switch message.

resetView clears heightPoints and puts a new SamplingThread into MainMidlet.repaintThread, but the old one is never stopped. Its loop keeps sampling into the same vector. I call stop on the current thread before replacing it. resetTrail and TrailCanvas3's reset need the same fix. The tests should check that heightText equals the last point's pointZ followed by " Meters". They should also start the sampler, reset while it sleeps, and check that the old loop thread ends.